The circular clip on icons drifts whenever the drawable's bounds change more than once: each resize pushes the circle further from the icon's center, so icons end up clipped off-center or invisible. The clip should always be a circle centered in the current bounds.

Right now clipPath is built as a circle of radius iconSize / 2 around the origin. onBoundsChange then calls clipPath.offset with the new bounds' center. Path.offset is relative, as the existing comment says, so every bounds change adds to wherever the path already sits. The first call lands correctly. A second call, whether from a relayout or a recycled view, moves the circle by the full center a second time. The error builds up with each call.

I'll keep an untouched copy of the circle at the origin in originCircle, made from clipPath at construction. On each bounds change I use the three-argument Path.offset to write the shifted result into clipPath, so originCircle never moves and clipPath is always origin plus the current center. Doing this avoids creating a new Path on every bounds change, and draw keeps clipping with clipPath as before. A test should set bounds twice, including once to a different rect, and check that clipPath's computed bounds are centered on the last rect's center with diameter iconSize.